Tablet detection is spelled differently from one call site to the next. Some pass a context to a helper, and fragments read a property. Every caller, including this video view, should ask the same way. That keeps tablet-dependent layout and orientation logic consistent and easy to read.

In this view, updateScreenMode and the fullscreen path both call isTablet(this), which passes the view itself as the argument. Elsewhere, fragments read isTablet as a property, and NotificationsFragment passes ValsavoApplication.context. I'm unifying all of these as a receiver-style call, isTablet(), on whatever context-like object is at hand. A Context extension is the natural fit because activities and the application context can call it directly. Fragments and views probably need their own overloads that delegate to their context. For the view, that overload has to exist before isTablet() resolves on the implicit receiver here, so I still need to check where it gets declared.

Behaviour should not change. Tablets keep their current fullscreen state, and phones follow orientation. changeSurfaceSize still receives isPortrait false on tablets and true on phones. The other callers need the same mechanical update, and any remaining uses of the property or the one-argument form must go so the build stays clean. A unit test should check that each overload agrees with the Context version for tablet and phone configurations.